The fragments built on BaseVMFragment still reach their view model through a Java-style getViewModel() accessor. Kotlin code is meant to read it as an idiomatic viewModel property. TabAhorroDashboardFragment needs to follow that property form so that it compiles and stays consistent with the other fragments.

Right now TabAhorroDashboardFragment overrides getViewModel() to return ahorroViewModel. Its initView wraps the observers in with(getViewModel()), and updateDevicesData calls getViewModel().loadSavings. The other subclasses move to an overridden viewModel property with a getter, so the base contract is probably becoming an abstract val. That means the fun override here would no longer match anything. I am using a get() that delegates to ahorroViewModel and not a stored initializer. A stored property would evaluate ahorroViewModel at construction time, before the fragment is attached, and other fragments in this set note that the lazy needs viewModelStore. Reading through the getter keeps the access deferred. It also keeps the same instance as before, and updateDevicesData still returns early on null data.

Every call site in the file has to switch to the property. Callers elsewhere, such as PaymentResultListener, are being adjusted along with this. The base class itself still needs a look to confirm that it declares viewModel as an overridable abstract val. A test should check that initView registers the loading, messages and savingsState observers on the same view model instance. It should also check that passing null to updateDevicesData does not call loadSavings.